The WordML model classes carry numbered names such as Font2, Style3, TableRow2, TableCell2, TableProperties2, TableStyle2 and Style2. The digits say nothing about what the classes are, so anyone reading the RTF reader, its destinations or the style and font tables has to work out that Style3 is simply the base style. Give these classes plain names that describe what they are and update every user so that the code reads naturally. This is a naming cleanup only: the RTF import and the WordML it writes must come out exactly as they do today.

RTFReader keeps a map from font index to Font2 and from style index to Style3. addFont puts the font into that map and also hands it to the stylesheet's addFont. addStyle does the same for styles through the binary data's addStyle. getFont, getDefaultFont, getStyle and getStyleID read those maps back. Nothing is wrong with this logic. The trouble is only the type names. Style3 is really the base class that ParaStyle, CharStyle, TableStyle2 and Style2 extend, and Font2 is just a font. The numbered suffixes hide that.

I'm renaming Font2 to Font and Style3 to Style. Along the way, TableRow2, TableCell2, TableProperties2 and TableStyle2 lose their digit, and Style2 becomes ParaStyleDefinition. Style2 can't simply become Style, because that name now belongs to the base class, and ParaStyle already exists. In RTFReader the edits are confined to the imports, the two map field types and the signatures of addFont, getFont, getDefaultFont, addStyle and getStyle, plus the local variable in getStyleID. Behaviour stays the same: the maps, the stylesheet calls and the null handling in getStyleID are untouched.

The other users need the same treatment: CHP, PAR, Styles, FontTable, WordDocumentWriter, ParaStyle and CharStyle, plus the javadoc and comments that mention the old names. A plain class named Font or Style could clash with other Font or Style types wherever both are imported. java.awt.Font is the obvious one, and any unqualified use of Font probably resolves by import, so I still need to check every file that imports both. The safety net for a pure rename is compilation. A test should import a small RTF with a font table, a stylesheet and a table, and assert that the WordML output is byte-for-byte what it was before. Because FontTable writes fonts in Hashtable enumeration order, that comparison should be stable only as long as the font names stay the same.